Applying Format > Character (for example Bold) to a keyboard selection inside a text run that has already been split by earlier formatting leaves the caret and selection in the wrong place. The formatting splits the text model, so the text they pointed at is now shorter and the split-off pieces have their own views. Typing right afterwards can then go to the wrong spot or log an error. After the command, the selection should cover the newly formatted text. The caret should stay at whichever end of the selection it was on, so that typing replaces the formatted text cleanly.

When there is a selection, the character-format command builds two model positions from the selection's model interval and passes them to formatInterval. It does nothing afterwards about the view's caret or selection. formatInterval splits the text model at the interval bounds and moves the formatted piece into a model of its own. The caret marker and selection still refer to the old text model and its offsets, which no longer match after the split. The test case shows this: "five" is made italic, then "six" is selected with End and Shift+Left and made bold. That second split lands on already-split text, and typing afterwards can fail or log an exception.

I will fix this after the view update rather than during the write lock, because the new views for the split pieces do not exist yet while the model is being changed. The view already accepts a pending position update handler. So I'll register a small handler that runs once the update is done. It moves the caret to the saved position, then rebuilds the selection through the view factory's selection builder from start to end. I am assuming the start and end positions still name the formatted model and its bounds after formatInterval. That needs a look in formatInterval, and if it does not hold, the positions would have to be taken from the new model instead.

To keep the caret where the user had it, I check before formatting whether the position marker's model position equals the interval end. Shift+Left selections leave the caret at the start, and Shift+Right selections leave it at the end. If there is no marker, the caret goes to the start. The path with no selection, which calls modifyAttributes on the active edit attributes, stays as it is.

The test reproduces the keyboard sequence above. It waits for "six" to become a model of its own, then checks that "six" is bold and "five" is not. It then types "ab" and expects the group text to read "four five ab", which pins down that the selection really covers the formatted text. It also asserts that no exception was logged.